The audio recorder has two problems. A stop request from another thread is not reliably seen by the recording loop. Probing sample rates also leaks native audio record instances that fail to initialize. Stopping should take effect promptly, and failed probes should free their resources.

AudioRecorder is a Runnable. Its `recording` and `sendEndOfStream` flags are plain booleans, and they are probably set from a different thread than the one running the loop. Without `volatile`, the loop thread may never see the update, so stop or end-of-stream can be missed. Making both fields volatile gives visibility without adding locks. These are simple flag writes and reads, so I don't need atomic compound updates. I still need to look at how they are toggled and confirm nothing does a read-modify-write on them.

In the sample-rate probe, a new AudioRecord is built for each rate. It is returned only if its state is STATE_INITIALIZED, and otherwise it is simply dropped. The native resource stays held until finalization, which can block later attempts. I'll release it right after the state check fails, before the loop tries the next rate. Instances created inside the try that throw are left as they are. A test should stop the recorder from another thread and check that the run loop exits. It should also check that release is called on each uninitialized probe.